Leaving the month calendar screen (back button, the in-app back dialog, or after an interstitial ad closes) still sends users to the old Main_open home screen, whenever the exit rule calls for going home. The app's home screen is now Main_open_new, and the other screens, the widget and the ad callbacks should all land there too. Otherwise users coming back from the month view, especially after a shortcut launch, end up on the outdated home screen. The month view's exit should open Main_open_new under exactly the same conditions it opens the home screen today.

Today the month screen, Temp_month_1, has several exit paths that all apply one rule, and the comments call it shared between back_dia, onInterstitialDismissed and the key handler. If the stored "adss_val" is 0 and the screen was not opened from a shortcut (openedFromShortcut is 0), it just finishes. Otherwise it resets "adss_val" to 0 when it was nonzero, builds an Intent for Main_open, finishes, and starts that intent. The shortcut marking comes from the "brinoria.tamilcalender.OPEN_SHORTCUTS_MONTH" action in onCreate.

The fault is only the destination. The app is moving its home screen to Main_open_new. ST_Activity, NotificationRead, NotificationRead1, News_Activity, Main_story, Main_Theme, Star_porutham, the TP activities, the widget's PendingIntent and the ad callbacks such as TamilCalendarAdCallback and MainEventAdCallback are all being pointed at Main_open_new. If this screen kept Main_open, backing out of the month view would drop users on a different home screen than everywhere else.

I could pull the repeated branch into a helper or a single constant, since the same if/else appears in the ad dismiss listener, the non-ad fallback branches, and the key-down handler. But this change is meant as a pure retarget done the same way across the project. Restructuring here would mix a behaviour-neutral refactor with it and make it harder to check that the conditions are untouched. So I replace the target class in every spot, leave the branching, the "adss_val" reset and the early finish() returns exactly as they are, and update the comments that name the home screen so they don't mislead.

Edge cases are about missing one path. The interstitial branch returns after show() and relies on the dismiss listener to navigate, so that listener must change too, not just the back handler. The key handler has two nested copies of the rule, one in the ad branch and one outside it, and the plain-finish case (return true without an intent) must stay as is. Elsewhere, I still need to check that Main_open_new is declared in the manifest and can be started by an explicit intent. I also need to confirm that no remaining reference to Main_open in the unlisted files sends users to the old screen. Whether Main_open itself should stay registered is a separate question worth a look.

A test should drive each exit path on this screen: back with "adss_val" 0 and no shortcut finishes without starting anything. Back with "adss_val" nonzero starts Main_open_new and leaves "adss_val" at 0. A launch with the shortcut action and "adss_val" 0 starts Main_open_new. Dismissing the interstitial follows the same three outcomes. Checking the started component's class name pins down the new target.